The depannage description screen in the subscription assistance flow loses the selected SDC package when Android recreates the process or fragment. It then crashes with an uninitialized property error on return. The selected package should survive state restoration so the screen reopens correctly.

Right now `currentPackage` is a `lateinit var` in the companion object, so it lives in static memory that a caller fills before showing the fragment. The KDoc warns it must be set first or an UninitializedPropertyAccessException follows. When the process dies and the system restores the fragment, that static field is empty, so any access in `onViewCreated` or later throws. Moving the package into fragment arguments or a ViewModel would mean touching every caller. A smaller fix keeps the companion field and pushes its value through the instance state bundle.

In `onSaveInstanceState` I write the package only when `::currentPackage.isInitialized`, because reading it unset would itself throw. In `onCreate` I read it back and cast to `SdcPackage`. This relies on `SdcPackage` being Parcelable or Serializable, which `bundleOf` needs, so I still need to check that. A test should recreate the fragment after clearing the field and confirm the package comes back.